The swap-self product details screen shows the product's name and price but not its use rules. A buyer cannot see when the item can be redeemed or how long it stays valid after purchase. The screen should show both, for example "门店营业时间内可用" and "购买后90天内有效" for the breakfast-tea set. Buyers need this before they pay.

Today the resell test opens DiscoProductDetailsActivity and waits until product_name_tv reads "早茶双人套餐". It then checks that product_price_tv reads "￥88.00". Nothing on the screen, and nothing in the test, covers the rules that come with the product: the time slot when it can be used and how long it is valid. I plan to fill two text views in the product details layout from the loaded product data, probably timeSlotTypeTv and checkOutTimeTv. They get filled in the same place the name and price are set, so all four appear together once loading finishes. That probably means changes to the layout, the activity's binding code and possibly the product model. If the backend sends a code instead of display text, the code needs mapping to a readable string.

For the test, I want to read the views through the activity's view binding, getMViewBind(), which returns the DiscoActivitySwapSelProductDetailsBinding. Using typed binding fields avoids another round of findViewById casts and fails to compile if the IDs drift. I need to confirm that accessor is reachable from the test. The assertions belong right after the await on the name, so the data has already loaded when the rule texts are checked. They should compare the exact strings "门店营业时间内可用" and "购买后90天内有效".